The dictionary screen's fields have vague names: typedA, queryA, headerStrip, backStrip, digitStrip, bufferA and others. The names say nothing about what the fields hold, which makes the canvas and the reader screen hard to follow. The fields should be renamed to describe their roles, and the keypad test must still read the same state.

In DictionaryCanvas, typedA holds the characters available on the current key, and typedPos indexes into it. queryA accumulates the characters the user has typed. headerStrip is the decoded glyph sheet that both GlyphFont instances load from. I'm giving these descriptive names: keyCharacters, typedQuery, glyphSheet, glyphFont, backBuffer and so on. ReaderCanvas reaches into bookScreen.digitStrip, headerStrip and backStrip, and some of its comments name those fields, so it has to follow the rename as well.

KeypadTest reads private fields reflectively by string through Phone.field. The compiler won't catch stale names there, so I have to update those strings by hand. The highlighted helper must read keyCharacters at typedPos. The query assertions must read typedQuery. Their expected values ("+", "+O", "+O]", "+O") and the stateIndex check stay as they are. The test should keep pinning that behaviour, so a passing run confirms the renamed fields carry the same data.